In a live space, the list of people in the room cannot be narrowed down. With many attendees, finding one person means scrolling. Typing part of a name should show only the attendees whose full name contains it, ignoring case. An empty search should show everyone again. This should work like the search on other pick-a-person and pick-a-place screens.

Today `LiveSpaceImpl` keeps a transient, lazily created `ParticipantPresence`, reached only through `getParticipantPresence()`. The presence holds a `roles` map from avatar id to an avatar-and-role pair, and `addWithRole` fills it. Nothing in it can filter. The attendees are already in memory, so I will filter them locally instead of asking the server, unlike the location and member searches that fetch results. I will store a `term` with a private setter, change it through `setSearchTerm`, and add a computed `matching` list that checks `person.fullName.contains(term, ignoreCase = true)`. An empty term matches every name, so it needs no special case. The list is rebuilt on each read, so it always reflects the current roles and term. Its order follows the map's iteration order.

I also want Kotlin callers to read `participantPresence` as a property. The private field becomes `presence` so the names don't collide. The property's JVM getter would have the same signature as the existing `getParticipantPresence()`, so I give it `@JvmName("presence")` and keep the function for current callers. The UI that drives the search still needs a look. Tests should pin down:
- an empty term returns all attendees;
- matching ignores case;
- a term with no match gives an empty list;
- repeated access returns the same presence instance.